The interstitial ad manager accepts a generic event listener, but every event is delivered by casting that listener to PreferenceManager's own event type. Passing any other listener crashes with a ClassCastException. Interstitial events should reach whatever listener is supplied, through one typed contract, so ad screens can be wired up without depending on PreferenceManager.

InterstitialAdManager stores its listener as an InterstitialEventListener. When an ad is shown, the manager casts that listener to PreferenceManager.InterstitialEvents and calls onInterstitialShown. The callback class does the same cast for close, load, failure and open. The declared type therefore tells callers nothing true: only PreferenceManager's implementation works. I want to declare the field and constructor parameter as a single interface, app.game.ads.InterstitialAdListener, with onAdClosed, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdShown(String), and drop every cast. I prefer this to keeping the cast and narrowing the parameter type, because that would still tie the manager to PreferenceManager.

The callback's events need to map across. Unavailable becomes onAdFailedToLoad. Closed and afterClosed collapse into a single onAdClosed, so PreferenceManager probably needs to implement the new interface and merge both close steps into it. Other callers of the constructor also need a look. A test should build the manager with a plain stub listener, show an ad, and check that onAdShown receives the caller's message with no exception. It should also confirm that onAdLoaded still runs before adReady turns true.